The generated property descriptors in the UI bindings still point at the older annotation types. The class-level annotation is RecordMarker, the per-field annotation is FieldMarker, and the arguments come from app.annotations.AnnotationArguments. Other descriptors, such as the button's ContentPaddingDescriptor, are moving to the module marker, the nullability annotation and the annotation-scope defaults. The padding accessors need to describe their classes and fields with those same annotation types. Otherwise metadata consumers see two different vocabularies, and anything keyed on the new marker or nullability annotation misses these bindings.

PaddingParamsAccessor builds a ClassDescriptor for PaddingParams. The class itself carries an AnnotationInfo for RecordMarker, with 17 and AnnotationArguments.DEFAULT. The four int properties, start, top, end and bottom, each carry an AnnotationInfo for FieldMarker with the same 17 and DEFAULT arguments. Each property keeps its TypeFactory.INT type, its index from 0 to 3, and the shared accessor. Sibling descriptors are being moved to ModuleMarker from markers, NullableAnnotation from nullability, and AnnotationScope from annotations. ContentPaddingDescriptor is one of them. Leaving this file on the old types would split the metadata.

The fix is a straight substitution. RecordMarker becomes ModuleMarker on the class, FieldMarker becomes NullableAnnotation on every property, and AnnotationArguments.DEFAULT becomes AnnotationScope.DEFAULT, with the imports updated to match. I keep the numeric 17 unchanged, and I keep the property names, indices and the accessor wiring unchanged. I also keep the types as TypeFactory.INT. That part needs care: the PaddingValuesRecord descriptor moves its floats to NULLABLE_FLOAT, but nothing here says the PaddingParams fields are nullable. So I only change the annotation, not the declared type. Whether a NullableAnnotation on a non-null int type confuses any consumer still needs a look.

The same edit has to go into PaddingAllParamsAccessor and both HorizontalPager accessors. PaddingValuesRecordAccessor gets it too, together with its type change. Any remaining references to the old marker classes elsewhere still need a check before the old imports can go. A test should load PaddingParamsAccessor.descriptor and check three things. The class annotation is ModuleMarker. Each of the four properties carries NullableAnnotation with AnnotationScope.DEFAULT. Each property keeps its INT type and its index 0 to 3, in order.